HolderMap refers to the fragment manager and map marker through opaque, short type names (q_2, g_2) instead of the real AndroidX and Google Maps types. This makes the sewage map holder hard to read and out of step with the readable library API. Callers should see the real types.

Right now HolderMap stores a supportFragmentManager typed as q_2 and takes one in its constructor. Its anonymous MultiMapView listener implements OnMarkerDrag with a g_2 parameter. These names are unclear and say nothing about what they hold. From how they are used, q_2 is the support FragmentManager and g_2 is the maps Marker. The fix is to import androidx.fragment.app.FragmentManager and com.google.android.gms.maps.model.Marker and use them in the field, the constructor and the override. I am not adding any wrapper or alias.

This has to move in step with the rest of the project. MultiMapView.OnMultiMapViewListeners probably declares OnMarkerDrag with the same parameter type. The other listener implementations need the same change: AllotmentActivity, MainActivity and TaxiTrackingActivity. So do other holders of a fragment manager, such as WorkAreaSetterButton, or the overrides stop matching. I still need to check the interface declaration itself. A compile of the whole module is the real test. Any code that builds a HolderMap with getSupportFragmentManager() should keep working unchanged.